In the lock timer password list screen, the method that builds the network verification command for the lock uses unclear local names (`t_md`, `getMD5uft`) for the string being hashed and its MD5 digest. That makes the code harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

Right now the method joins the order number, the padded `mKey`, the device MAC address and the reset count. It upper-cases the result and strips the colons. It stores that string in `t_md`, hashes it with `Md5util.getMd5` into `getMD5uft`, then fetches server time. On success it writes `LockCommand.verifNet(2, 1, ..., time)` over BLE using the server time divided by 1000. On failure it uses the local clock in seconds. The names tell a reader nothing: `t_md` looks like a typo and `getMD5uft` reads like a method call. I'll rename them to `signSource` and `md5`.

This is a pure rename. I'll leave the concatenation order, the `toUpperCase().replace(":", "")` step and both `verifNet` calls alone. `md5` stays `final` because the anonymous `CallBack` captures it. Both callbacks have to use the new name or the code won't compile. The renamed variables are method locals, so nothing else in the file or project should depend on them. I'll still check that no other local called `md5` or `signSource` in that scope causes a clash. A test would only need to confirm that the bytes sent to the lock are the same as before.